The news-list check in the base service test asks for pages the app itself never requests: page 0 with empty ids for the first load, and page 1 with only the last id for "load more". It should request pages the way the news screen does, so the test covers real paging behaviour.

Today the test builds `CFNewsListInfoParam(0, 1, null, null)` for the first page and `(1, 1, null, "21")` for the next one. It then expects newsId "30" and "20" at the top of each. I believe the news screen counts pages from 1 and always sends both id strings. On a fresh load it sends "0" for each. When loading more, it sends the newsId of the top item already shown, here "30", along with the last id "21". I still need to confirm this against the screen's request code. Nulls may serialize differently from "0", for example as an omitted field, so the current test could pass on a request shape the app never sends.

I'll keep the service-level call rather than driving the screen, since this test is about the service itself. I'll only make the arguments match real use: page 1 with "0"/"0", then page 2 with "30"/"21". The assertions stay the same. The first row of the first page should still be "30", and the row after "21" should still be "20". The test should fail if the fake backend mishandles "0" ids or 1-based pages.